The page search response interceptor looks up the reindex-capable providers once and then reuses that list for every later request, even when those requests have a different request context. Providers should be looked up for the current request each time, so that stale or wrong providers are not used.

Right now `getProviders` stores its result in the instance field `providers` the first time it runs and returns that field on every later call. The list comes from `getReindexProviders` with a `RequestContext` built from the current request and response. So whatever context the first request had decides the providers for the interceptor's whole lifetime. The interceptor is probably shared across requests, which would make that cached list stale or even wrong, and a shared mutable field touched by many request threads is fragile too.

I'll drop the field and have `getProviders` build the context and call `getReindexProviders` on every call. Caching per context would be the other option, but nothing here says contexts are comparable or cheap to key on. In the intercept method I'll call `getProviders` once, keep the result in a local `providers`, and do the empty-size check on that local instead of calling the lookup again. The early return when the list is empty stays as it is. A test should run two requests whose contexts give different provider lists and check that each request sees its own list.